When the application is launched directly through Equinox, closing the main window does not end the process. The OSGi framework keeps running after the workbench exits. Closing the window should shut everything down so the process exits cleanly instead of lingering in the background.

Right now `start` creates the display, runs the workbench, maps the return code to `EXIT_RESTART` or `EXIT_OK`, and in the `finally` block only disposes the display. That covers an Eclipse launcher, which tears down the framework itself. When Equinox is started directly, though, nothing stops the framework once the application returns, so the JVM stays alive. My fix is to stop the system bundle in the same `finally` block, right after `display.dispose()`. I reach it through `FrameworkUtil.getBundle(Application.class).getBundleContext().getBundle(0)` and call `stop()`, which shuts the framework down asynchronously and lets the process exit.

There are some caveats. This runs on every exit, including a restart. I probably need to check whether stopping bundle 0 interferes with `EXIT_RESTART` under the normal launcher. `stop()` throws `BundleException`, so the helper declares it, and `start` presumably already declares `throws Exception`. A test should confirm that closing the window under direct Equinox launch terminates the JVM.